The email prompt screen has private methods whose names don't match what they do. The view setup is called loadCurrentData, though it loads nothing. The forgot-password request is called trackScreen, though it tracks nothing. The validate-and-dispatch step behind the send button and the keyboard Done action is called applyStatusBarColor, though it touches no colour. Anyone reading the code or its doc comments is misled about the flow. The methods should carry names that describe their real jobs. Behaviour must stay exactly the same.

In this activity, onCreate inflates the layout and calls loadCurrentData. That method sets the background and wires the listeners: two editor-action listeners for IME_ACTION_DONE and a click listener on askEmailSend. All three call applyStatusBarColor. That method reads the field and checks it with StringUtils.isValidEmail, returning early with hideProgress if the address is invalid. Otherwise it disables the send button and dispatches on reason. When reason is 1 it calls trackScreen, which in fact sends the forgot-password request. When reason is 2 it calls updateEmail. None of these names says what the method does, and the doc comment on trackScreen mentions the "send button disabled in applyStatusBarColor", which reads like nonsense.

I'll rename by purpose: loadCurrentData becomes setupViews, applyStatusBarColor becomes submit, and trackScreen becomes requestPasswordReset. The doc comment has to follow so it refers to submit. I'm not changing any logic. The button state, the early return on invalid input, the reason dispatch and the callbacks that re-enable the button all stay as they are. All three methods are private, so the only call sites are inside this class: onCreate, the three listeners, and the reason-1 branch. The same kind of cleanup is happening in the fragments and HomeActivity. There, loadCurrentData becomes newInstance and the tracking-named hooks get lifecycle names. I'm picking names local to this screen rather than reusing those, because these methods aren't overrides and have nothing to match.

Since this is a pure rename, a test should pin down that behaviour is unchanged. An invalid address leaves the send button state as it was. A valid address disables the button and, with reason 1, fires the reset request. With reason 2 it calls updateEmail. Done on the field and a tap on the button should both go through the same submit path. I'll also search the project for any reflective or string-based reference to the old names, though private methods probably have none.